The control-page request branch of the push notification listener service trips the build or lint. Its local name for the formatted request text probably clashes with another `message` in scope. That name needs to be unambiguous so the project compiles cleanly, with no change in what gets stored or shown.

In the control-page request branch, the code fills `cpName` into the `pushNotifications_messages_cpRequest` string resource. It then stores the result with `PushNotificationTableHelper.insertRow` at `DOMOPAD_GCM_EXTRA_IMPORANCELEVEL_MED`, with the trailing arguments 1, 0, 0, and closes the database. The local is called `message`, which is probably also the name of the incoming message or of another variable in the same method. That either clashes outright or shadows it confusingly.

Reusing the outer variable would mix up the payload and the display text, so I give this one a specific name, `cpMessage`. The formatted text, the importance level and the other `insertRow` arguments stay as they are, so behaviour does not change. I still need to check whether the device-notification code after `db.close()` uses `message` and meant this formatted text. If so, it has to switch to the new name too. The main check is that the module compiles without the clash, alongside the other type fixes going in with it.